The Robolectric flow tests (reserved-fund query, bills, bank cards, messages and others) are hard to read. Each one spells out the same Robolectric plumbing by hand: building activities, pulling the next started intent off a shadow, casting views to TextView or EditText to read or type text, and passing a label string to every wait. The user's story gets lost under that boilerplate, and every new test copies it again. I want these tests to read as a sequence of user steps: open a screen, tap, follow to the next screen, type, wait, check the text or the toast. Their behaviour and assertions should stay exactly as they are.

Right now ReservedQueryTest drives the flow through raw Robolectric calls. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks query_reserved with findViewById(...).performClick(). It then builds ReservedHostActivity from shadowOf(main).getNextStartedActivity(). Every text check casts to TextView and calls getText().toString(). The fill helper casts the second child of each input row to EditText. Login, waiting and the latest toast come from TabsSession, and every waitUntil takes a descriptive label. The same pattern runs through BillTest, BankCardTest, MessageTest and the rest, so each of them imports Robolectric, shadowOf and the widget classes just to perform ordinary user actions.

The real need is a shared vocabulary for user actions across all these tests. I plan to move them into one class of static steps, com.altevia.gfb.UserSteps, which the tests import statically. The steps are loggedIn, open, tap, started, follow, type, text, toast and waitUntil, and the other tests also use idle, app, awaitStarted and dialogView. I could instead extend TabsSession, since it already holds loggedIn, waitUntil and latestToast. But TabsSession lives under main and is tied to the tabs. These helpers cover every flow, so a neutral top-level home fits better, and the tests would then pull all their helpers from one place.

In this file the reserved flow becomes: open(MainActivity.class), tap(main, R.id.query_reserved), then follow(started()) to get the host. After that come the province and city taps, the captcha wait, the wrong-password round with the "账号或密码错误" toast and a fresh captcha, and finally the result assertions. tap needs two overloads: one taking an activity and an id, and one taking a bare View. That is because row() and find() already return views. text has to take a plain View and return its string, so row() can hold tv_city_name as a View and compare with text(name). type needs a View overload so fill can hand it the second child of each input row without casting to EditText. In BankCardTest, type is also called with an activity and an id, so both forms must exist.

One behaviour change needs care: waitUntil loses its label. With the label gone, a timeout message can no longer say which wait failed. It should at least keep timing out with a clear failure rather than hanging, and it should probably report something like the caller's line. follow has to infer the activity class from the intent's component and return it typed generically, so the assignment to ReservedHostActivity compiles without a cast. That probably means an unchecked cast inside the helper, and it must still call setup() so lifecycle behaviour matches the old buildActivity path. text on a null view should fail loudly, not return an empty string, so a missing result row does not pass quietly.

Other things have to change too. Every test that used TabsSession for login, waits or toasts moves to the new steps. The imports for Robolectric, shadowOf, EditText and TextView disappear wherever they are no longer used. BillTest keeps shadowOf for performItemClick, and BankCardTest keeps it along with ShadowWebView, so those imports stay there. Whether TabsSession still has other callers needs a look before I slim it down or delete it.

The tests should pin down the same facts as before and nothing looser. For the reserved query that means tv_address reads 广州公积金. A wrong password must produce the refusal toast and a new captcha that differs from the first. The result must show 35000.5 total and 1200.0 contribution, with 广州公积金 as the attribution. ReservedCache must hold a total of 35000.5. If every assertion is unchanged and the suite still passes, the helpers are doing what the inline code did.